The Drive backup screen has no test coverage. Nothing checks that it lists what was backed up, restores everything, restores a chosen item, or deletes a chosen item from Drive. The existing backup test also checks Drive contents by reading the fake Drive's on-disk bookkeeping files, so it breaks whenever that storage layout changes. I want the Drive side of the backup tests to look at Drive only through the Drive API, the same way the app does. I also want a test that drives the Drive backup screen end to end: list, restore all, restore selected and delete selected.

Right now the backup test finds things in Drive by scanning `driveDir` for `.properties` files. It loads each one, matches the `name` property, and treats the file stem as the id. `driveContent` then reads `<id>.content` next to it. That ties the assertions to however the fake Drive happens to store data. It also says nothing about what a real Drive client would see, such as whether trashed files still show up.

I want to query Drive through the client library instead. I'll build a `Drive` with `NetHttpTransport`, `GsonFactory` and no request initializer. `inDrive` lists files filtered by `trashed = false` and matches on name. `driveContent` downloads the media for the match into a buffer. Requests from this unauthenticated client presumably get answered by whatever fake endpoint the test setup provides; that wiring still needs a look. The `trashed = false` filter matters for delete: if the activity trashes a file rather than removing it outright, the file must still count as gone. The upload test then just uses the new lookup, so `torchplusDB.txt` is found through the API too. I'm also swapping `ApplicationProvider` for `RuntimeEnvironment.getApplication()`, which drops the androidx.test import and matches the other test classes.

The new test hides one image and one pdf, signs in, runs the backup service, then opens `BackupDriveActivity` and idles. The list must show exactly 2 entries even though Drive also holds the database copy. That pins down that the database file is kept out of the listing. The first row must show the note text `IMG_1`, a timestamp of the form dd/MM/yyyy HH:mm:ss (checked by regex, not a fixed value), and the `ic_image_grey` thumbnail.

For restore all, I delete both local files, tap `layRestore` and confirm the dialog. Both files must come back with their original bytes, and two rows must have `HiddenFilesIsSync = 1`. Restore selected writes into a `torchplus` folder on external storage, named with the type's extension, so it expects `torchplus/IMG_1.jpg`. That folder has to exist beforehand, so `setUp` now creates it next to the vault directory and asserts the mkdirs succeeded.

Selection is the awkward part. The list uses the multi-choice action mode, and faking a long-press in Robolectric is fiddly. Instead I check the item with `setItemChecked`, which starts the action mode. Then I read the `ListView`'s private `mChoiceActionMode` with `ReflectionHelpers` and perform the menu item through its `Menu`, asserting the item was handled, then idle. That depends on a framework field name, which I accept for a test helper.

Delete selected is checked on row 1, the pdf, with a positive confirm. The pdf must no longer be found in non-trashed Drive files while the image still is. No row for the pdf path may keep `HiddenFilesIsSync = 1`, and the adapter must drop to 1 entry. Between them, these assertions cover the listing, both restore paths, and delete's effect on Drive, on the database and on the UI.